Image pages in the pager adapter are added with layout params written as raw -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent straight from the code, without a comment decoding magic numbers, and with no change in behaviour.

In instantiateItem the adapter creates an ImageView and loads the URL into it with Glide using centerCrop. It then adds the view to the container with new ViewGroup.LayoutParams(-1, -1). The Javadoc spends a sentence telling the reader that -1 is MATCH_PARENT in both dimensions. The code works, but the meaning lives in the comment rather than in the code. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop that sentence from the comment. The note that the ImageView is the page key for isViewFromObject and destroyItem stays.

The constant has the same value, so page sizing does not change. It is a readability cleanup, in the same spirit as replacing 1024 with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in GuidanceActivity. There is no new behaviour to test. At most, a check that an instantiated page's layout params are MATCH_PARENT in both dimensions would still pass unchanged.